The CSV export loop and the last-pruning-run loader in this data access class are harder to read than they need to be. The loader spells out fully qualified names such as java.util.LinkedHashMap and java.sql.Timestamp, and the export loop keeps a one-use local. I want this cleaned up so it reads like the rest of the class, with no change to what these methods return or write.

In the export loop, each column value goes into a local named value, is used exactly once in escapeCsv, and is then discarded. Passing resultSet.getString(i) straight into escapeCsv reads just as clearly and keeps the loop tight. Nothing else changes there: the comma before every column after the first, the newLine, and the rows count all stay as they are. In loadLastPruningRun, the return type, both empty-map constructions and the two timestamp locals use fully qualified java.util and java.sql names, while the surrounding code already uses the short Map. I will switch to Map, LinkedHashMap and Timestamp.

That only compiles if java.util.LinkedHashMap and java.sql.Timestamp are imported, or covered by wildcard imports, at the top of the file. I still need to check this and add whatever is missing. I also need to confirm that no other Timestamp type, or an import that would clash with it, is in scope. The behaviour is meant to be identical: an empty LinkedHashMap when no row exists, and a null started value still mapped to 0L for startedAtMs. No new test is needed beyond making sure the build passes and that the existing export and pruning-run tests still pass unchanged.